The main menu has three problems. Returning to it from the game or a popup restarts the music even when the player has turned sound off. Pressing back while the menu slides out for another choice can still bring up the exit confirmation. A name of only spaces gets past the name prompt. Music should respect the sound setting, a late back press should be ignored, and blank names should be rejected.

Right now, when selectedOption is reset to -1, MainMenuScreen resumes music whenever GameFlow.musicPlayer is non-null. It never checks GameFlow.soundEnabled, so muted players hear music again. I'll add the soundEnabled check at that spot. The same gap probably exists in MainMenu's resume path, which also lacks a null check, and in GameFlow.showNotify, so those need the same guard. Checking at each resume site keeps this simple. Changing the player itself might affect other callers.

The back handlers set selectedOption = 5 with no condition. If the menu is already sliding out for another choice (menuEntering false), the pending choice gets overwritten by the exit confirmation. I'll set it only while menuEntering is true, and do the same with movingIn in MainMenu. In the name loop, the comparison uses the raw input, not the trimmed GameFlow.playerName, so a name of spaces ends the loop. I'll compare the trimmed value. Tests should cover a muted resume, a back press during slide-out, and a whitespace-only name being prompted again.